ResetHostActivity still refers to the FragmentContainerBinding class and the BindingVariables holder. The login host and the other screens now use the generated HostFragmentBinding layout binding and the project's generated BR ids. Bring the reset host in line so it builds against the same generated binding classes and binds its viewModel variable correctly.

ResetHostActivity extends BaseActivity parameterised with FragmentContainerBinding, and initVariableId returns BindingVariables.viewModel. LoginHostActivity, which does the same job of hosting a fragment, is already typed on HostFragmentBinding. Every other activity and fragment being touched is moving from the BindingVariables holder (and the userbinding variant) to com.welraria.sport.BR. Keeping the reset host on the old types probably leaves it pointing at a binding class and variable holder that no longer match the layout, so the compile or the bind fails. I switch the generic type to HostFragmentBinding and return BR.viewModel. initStartFragment and the ResetViewModel type stay as they are.

I still need to check that the layout the activity inflates really generates HostFragmentBinding and declares a variable named viewModel. If it does not, BR.viewModel will not bind anything. A test should launch ResetHostActivity for each codeType and confirm that the view model binds and the start fragment appears.